The route-search header code builds its geocoding queries and reads back the resolved location holders using bare integers (0, 1, 2) as keys for departure, step and arrival. Their meaning lives only in a comment, and the fetcher that fills the results has its own idea of which slot is which. If the two drift apart, holders land in the wrong field, or departure and arrival end up unset and the later search fails. The keys should come from the fetcher's own definition so both sides always agree.

Right now the presenter puts departureText, stepText and arrivalText into a SparseArray under keys 0, 1 and 2, only when each text is non-empty. It hands that array to a RouteFetcher. In the callback it checks holders.indexOfKey for the same literals and calls setDepartureHolder, setStepHolder and setArrivalHolder. Only returned keys overwrite holders. Right after that, searchBetween reads getDepartureHolder() and getArrivalHolder() with no null check. So a mismatch between the presenter's literals and the fetcher's slots would put a holder into the wrong field, or leave one unset so that a dereference fails. The only thing that ties the two sides together is the "keys: 0 departure, 1 step, 2 arrival" comment.

RouteFetcher has named indices, DEPARTURE_INDEX, STEP_INDEX and ARRIVAL_INDEX, and I want to use those on both the write side and the read side. I could define local constants in the presenter instead, but that would just copy the convention in a second place. The fetcher owns the meaning of the slots, so its names are the right source. I still need to check that those constants equal 0, 1 and 2. If they do, behaviour does not change and the existing comment stays accurate. If they do not, the comment needs updating. This keeps the change to this one file, and the null-check assumption stays as it is today.

A test should cover each combination of empty and non-empty texts and confirm the query array uses exactly the fetcher's index for each field. It should also feed a stubbed holder array back through the callback and assert that each holder reaches the matching setter. One more case: when only some keys come back, the earlier holders for the other fields must be left alone.